A registered node in the level-2 cache picks up sync messages that belong to other nodes whose names share its prefix. For example, node 1 consumes node 10's messages. After a module is repealed, its node also keeps polling and refreshing in the background. Each node should handle only its own messages, and a repealed node should stop syncing and stop keeping itself alive.

Today async(node) schedules a task that runs every 3 seconds. The task lists redis keys matching node.replace(NODE_PREFIX, ASYNC_PREFIX) + "*", applies each message and deletes them all. Because the pattern has no separator after the node id, "async&m&1*" also matches "async&m&10&del&1". Node 1 therefore applies and deletes node 10's messages. Adding the "&" separator to the pattern fixes the matching. The other problem is lifetime. The guard task and the sync task are both scheduled with scheduleAtFixedRate, and their Futures are thrown away. repeal deletes the redis node key and the inner entry, but nothing can stop either task. I'll keep the Futures per node in a concurrent map of CopyOnWriteArrayList, since the guard and sync tasks are added from different places. In repeal, I cancel them only inside the branch where the redis del succeeded, then drop the map entry. I also initialize map eagerly as a ConcurrentHashMap.

The test extends the existing repeal test. It writes messages for node 10 and node 1, then waits until node 1's message is gone. It asserts that node 10's message is untouched. After repeal, it writes a new message for node 1 and waits longer than one 3-second poll. It then asserts that the message still exists. Finally it cleans up the leftover keys.